Two problems on the parking-record screens. On the finished-records tab, swiping a row does not reliably open a working 删除 menu, and after confirming a delete the list does not refresh. Also, when either records screen is recreated by the system, for example after rotating the phone, the tabs are not restored properly: the finished tab should still show its records and the 管理 button, and the scan-result screen should still list the same plate's parked and arrears records. Both flows should work, and tests should cover them.

FrgParkRecordFinish has only one constructor, which takes the host's right-hand action TextView and the CustomScrollViewPager. That is fine when the host builds the tab itself. When the system recreates a fragment from saved state, though, it calls the public no-arg constructor, and this class has none. Frg_ParkRecordParkingForScan and Frg_ParkRecordBackForScan have the same gap. Frg_ParkRecordParkingForScan's doc comment says the three filters are kept only in fields, so a recreated instance would also lose the plate it was searching for. That explains the broken rotation case on both ParkRecordActivity2 and ParkRecordForScanActivity.

For the scan fragments, the fix is an empty public constructor plus putting the filters into the arguments Bundle, as a string array under "filters". The filter constructor writes the array, and initArguments reads it back. I still need to check that BaseFragment calls initArguments with getArguments() before data loads, since the recreated instance depends on that.

The finish fragment is different. Its dependencies are views, which cannot go in a Bundle. A custom FragmentFactory on the host would be another option, but it is more plumbing than needed. Both views already live in the host's layout, so when mTvActionRight is null in initViews I look them up on getActivity() by R.id.tv_title_right and R.id.main_viewpager. The lookup has to happen before mTvActionRight gets its click listener, or that call fails. The class comment should state that the views can come from either source.

For swipe-to-delete, the fragment already has mSwipeMenuCreator and mMenuItemClickListener. The yanzhenjie SwipeRecyclerView needs the creator and the item-menu listener set before setAdapter, and as far as I can tell that does not currently happen in that order. I set both just before building ParkRecordAdapter4. Separately, onItemUpdated is empty, so a successful delete leaves the stale row on screen. Calling resetToFirstPage there reloads from page 1, which also keeps paging consistent after a removal.

Some edge cases. After recreation the activity may hold a freshly inflated fragment while the system restores another instance. The instance that matters is the one the FragmentManager actually has added, so tests should look it up there rather than through the activity's field. A small helper can filter getFragments() by type and isAdded. The 管理 button's visibility depends on the host's title view, so it should still be visible after recreation. The delete goes through a confirmation AlertDialog, probably raised by mMenuItemClickListener, so the test has to press its positive button.

I want three tests. The first creates two finished records for one bound car, opens the finished tab (index 2), and clicks the first item of the swipe_right menu on the row for the record to delete. It confirms the dialog and checks that only the other order id remains. The second recreates ParkRecordActivity2 through an ActivityController and checks that the restored finished fragment lists the one record and that mTvTitleRight is visible. The third searches a plate from TempPayActivity, opens ParkRecordForScanActivity from the captured intent, and recreates it. It then checks that the parking fragment holds the parked order and the back fragment holds the arrears order, which proves the filters survived in the arguments.